On the recipe home, the newcomer red packet does not pay out when the reward-video config lists only the Sigmob source. The user taps the packet and the video plays, but the reward is never claimed. No success toast appears and the packet stays open. The same flow already works when the reward video comes from the first or second source. The packet should pay whichever source serves the video, so that the first reward does not silently fail for users on that config.

In `AdManager`, when a reward video closes after the SDK's reward, the `AdActionCallback` is told which source served it. For index 1 it gets `onAdOpen()` and `onPrimaryReward()`. For index 2 it gets `onAdOpenB()` and `onSecondaryReward()`. For 3 and anything higher it gets only `onAdOpenC()` or `onAdOpenD()`, with no reward hook at all. The recipe home's red packet probably grants its reward from one of those reward hooks, not from the open notices. So a config whose only reward source is Sigmob, given as source "3", reaches the open callback and nothing after it. The packet never calls the reward endpoint and never closes.

I want to give sources 3 and 4 a reward call too, `onOtherReward()`, after their existing open call. I keep the separate open callbacks so anything that tells the sources apart still can. I could fold 3 and 4 into `onSecondaryReward()`, but listeners may treat the primary and secondary paths specially. A distinct hook for the remaining sources is clearer. I still need to check that `onOtherReward` exists on `AdActionCallback` with an empty default, and which callers should override it. The recipe dialog at least should. The class comment listing what "reward N" means should also name these callback hooks.

The test, in `CaipuJobsTest`, replaces the `ad_video_dialog_new` position in the server ad settings with a single source "3" entry, `local_sigmob_reward`, and opens home. `MainActivity` also offers core's red packet, so the test picks the `iv_bg` view whose click listener belongs to `NewerPackageDialog` and taps it. It then checks three things: a `gewUserReward` request ending in `code=200` is made, a toast matching "成功领取新手红包…元" appears, and that packet is gone.